View lookups across the app's activities and adapters cast the result of findViewById explicitly, for example in TapResult where the score and position text views are each cast to TextView. Those casts are now redundant and only add clutter and lint warnings. The code should drop them.

In TapResult.onCreate, score, position1, position2 and position3 are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the target field, so the cast does nothing but add noise. The same pattern recurs in MainActivity, ColorActivity, LevelActivity, PlayActivity, TapOneActivity, MenuAdapter and TapGridAdapter, so I'll clean them all at once rather than leave the codebase half converted.

Behaviour should be identical. The inferred generic type performs the same checked cast at the assignment, so a wrong view type in a layout still fails at the same spot. This probably relies on the compile SDK and support library being new enough to expose the generic signature, and I still need to confirm that. Nothing else in onCreate, such as the intent handling, changes. No new test is needed beyond the project compiling and TapResult still showing the score and positions.